The chat star test proves too little. It presses views with `performClick` and looks up text with `findText`, which only finds a view in the tree, not whether anything is drawn or visible. So it cannot catch a message that wrongly shows its "no star" line, or a starred message that shows nothing.

After a photo is starred, the test should check what a user sees: the starred message says it is starred, and no message shows the "none put star" text. That screen should also be saved as a screenshot. The star list should be checked the same way, and its row opened with a real touch, not a direct click call.

Today `ChatSearchStarTest` stars the photo through its long-press menu and waits for the menu to close. It then goes straight to the star list. It never looks at the message list after starring. In the star list it asserts that "Homework for Monday" is absent via `findText`, then calls `performClick` on the long-clickable row. `findText` lays lists out at full length so that every row is bound. That means a view can be found even when it would sit off screen or not be drawn. `performClick` also skips the touch path a finger takes.

I am moving this suite, like its sibling tests, onto native graphics mode. Checks will be "is this text shown" and taps will be real touches, using `AppDriver.shows` and `AppDriver.tap`; I still need to confirm their exact behaviour.

After the star is put, I wait until either the "putted star" or the "already put star" string appears in the messages. The server may report the photo as already starred, so either one counts. Because `findText` has just laid the lists out at full length, I first call `ChatTabTest.relayout(detail)` to lay the window out again at its real size. Then I take a "ChatStarred" screenshot and assert two things:
- one of the two star strings is shown;
- the "none put star" string is not shown anywhere.

That second assertion pins the rule that unstarred messages show no star line. In the star list I assert the same absence. The row is then opened with a tap, and the "Homework for Monday" check now runs after that tap instead of before the click.

The photo intent assertions stay as they are, including the expected `images/notice.png` URI. That keeps the tap change honest: if the real touch does not reach the row's click handler, no `PhotoActivity` intent is started and the test fails.